In SignInAccountWrapperCreator, createFromParcel uses placeholder local names: v for the data end, c for the field id, and str and str2 for the two strings. A reader cannot tell which string is the email and which is the user id without tracing them into the SignInAccount constructor. The variables should carry meaningful names, as the neighbouring parcel creators are getting, with no change in behaviour.

The method reads the header to get the end position and loops while dataPosition is below it. It takes the low 16 bits of each field header as the id. Field 4 is read as a string, field 7 as a GoogleSignInAccount, and field 8 ('\b') as a second string. Any other field is skipped, and ensureAtEnd checks that reading stopped at the end. Both strings default to "", and the account defaults to null. The strings are passed to SignInAccount in the order (first, account, second). From that position I'll call the first email and the second userId, though I'll probably check SignInAccount's constructor parameters to confirm. I'll also call v end, to match the other creators, and c fieldId.

This is a pure rename. Every field id, the '\b' comparison, the skip path, the "" defaults and the constructor argument order stay exactly as they are. I'm keeping the if/else chain and not turning it into a switch like the sibling creators, so the control flow stays the same. A round-trip test should write a SignInAccount with distinct email, user id and account values and read it back. It should check that each value lands in the right place, and that with fields 4 and 8 omitted both strings come back as "".